The Tuxedo/Jolt calling code passes bare integers such as 1 and 0 for buffer type and connection type, and raw numbers for field ids, connection modes and router types. Readers can't tell what each call asks for, and a wrong number slips by unnoticed. The calls should state their meaning by name everywhere, including the JoltDemo sample.

Today JoltDemo calls getElement and getArray with trailing arguments 1 and 0. In JoltPoolBean's getArray, a bufferType of 0 selects GPARM_ fields and any other value selects GPARM32_ fields, so the 1 means FML32. The 0 is the connection type, and only the surrounding code suggests it means a request/ack connection. Elsewhere the same pattern shows up: the connection modes 0 and 1 for WTC versus Jolt, router types 0 through 3, and field ids like 167775460. I'm replacing the numbers in the demo with TuxedoConfig.FML32TYPE and TuxedoConfig.REQACK_CONN, which requires importing TuxedoConfig. I'm using named constants rather than an enum because the method signatures take ints. Changing them to an enum would ripple through BeaConnection and every caller.

The values must stay exactly 1 and 0. If they don't, the demo would read GPARM_ instead of GPARM32_ fields, or its connection behaviour would shift. The TuxedoConfig definitions still need a look to confirm this. A test could pin that the demo's getArray(2, 1, …) still reads from GPARM32_2.